The mob model classes override the render and rotation-angle methods with parameters named f, f1 … f5 (and par1 … par7Entity in one model). Anyone reading or editing the head-tracking or leg-swing code has to remember which float is the head yaw, which is the pitch, and which is the scale. That makes mistakes easy, such as passing the wrong value to a part's render call or rotating by the wrong angle. The parameters should carry descriptive names across all the model classes, and behaviour must stay exactly the same.

Right now the oddeye model's render override takes an entity and six floats named f through f5. It passes all of them to the superclass, then calls func_78087_a with the same six plus the entity, and then draws box1, h1, HEADMAIN and box2 through box14, each with f5 as the scale. The rotation override divides f3 by 57.295776 to set HEADMAIN's field_78796_g and divides f4 the same way to set field_78795_f. It then copies those two values onto h1. Nothing in the code says that f3 is the head yaw, f4 the pitch, or f5 the render scale. The comments already talk about "look direction" and "head yaw", but the code doesn't match them.

The cause is naming only. The behaviour is fine, but the positional names hide what each argument means, and the same problem shows up in yippester, ugon, zetoxon and probably other model classes. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render method. For the angles method I'll use scaleFactor in sixth place and call the entity simply entity. Using these names in every model means a reader can move between files without translating par4 into f3.

I could wrap the conversion in a helper or swap 57.295776F for a named constant. I'll stay away from both. Yippester and ugon use 180F / (float) Math.PI instead, so unifying the divisor would be a separate decision. Keeping this change to renames means every computed value stays bit-for-bit the same. The comments that explain the divisor, and the one saying both parts share the pivot (0, 0, -4), stay as they are. Only the names they sit next to change.

The ordering matters here. In render, the angles call has to stay ahead of the part draws so the head and eye use this frame's pose. Every draw has to use the sixth float; a careless rename could put headPitch in its place. In the rotation method the sixth parameter becomes scaleFactor, but that method never reads it apart from passing it to super, so the mismatch with scale in render is harmless. For ugon, which also swings the legs, the comment example that uses par1 = 0 and par2 = 1 must now read limbSwing and limbSwingAmount, so it still describes the code. The other model files need the same treatment and should be checked one by one.

Since this is a pure rename, a test should show that nothing rendered changes. Calling the angles method with known yaw and pitch, for example 90 degrees, should give about 1.5708 radians on both HEADMAIN and h1, the same as before. A render pass should draw every part with the scale argument passed in. In practice the main check is that it compiles and that a visual comparison in game shows the head still follows the player.